The mensa selector class is hard to read. A field that refers to the enclosing instance starts with a capital letter, as if it were a type. The field that holds the parent MainPagerActivity is called a "view" even though it is an activity. And anzeigeAktualisieren creates a TextView that is thrown away unused. I want this cleaned up as part of a wider tidy-up across the app, with behaviour unchanged, so the class follows normal Java naming and the activity reference says what it is.

The selector holds two references that the anonymous dialog listener and the other methods use. GlobThis is a field set to this, and the OnClickListener in showAuswahl calls GlobThis.myOnClick, so its capitalised name reads like a class. myView holds the MainPagerActivity passed to the constructor. It is used as the Context for the AlertDialog.Builder, to call reinitView after a mensa is picked, and for findViewById(R.id.TextView01). Calling it a view invites confusion with real Android views. anzeigeAktualisieren also creates a new TextView from the base context, discards it, and then looks up the real one. That object does nothing.

I rename GlobThis to globThis and myView to myActi. Both fields are private, so every use sits inside this class: the constructor assignment, the builder, reinitView, the listener and findViewById. I prefer myActi over something like activity because the page-change listener already uses myActi for its activity, so the two classes match. I delete the stray TextView construction. It has no side effects beyond allocating an object, so the lookup of TextView01 behaves exactly as before. That includes the caveat in the existing comment that the layout must contain it.

Nothing public changes. getMensaID and the constructor signature stay the same, so callers are unaffected. A test would only confirm unchanged behaviour. Picking an item in the dialog should still store the mensa, refresh the label and rebuild the pages. An unknown ID, including 0, should still show "Am Park".